When the IM login fails on entering an interactive classroom, the failure is only logged. The group, the whiteboard and the TRTC room never start, and the user is left on a dead screen with no explanation. The screen should report the failure so it can tell the user and close.

Right now loginIm in InteractiveClassroomManager calls TUILogin.login. Only onSuccess goes on to joinGroup, creteBoard and enterRoom. onError writes the code and message with Log.e and returns. Nothing tells the activity, so the classroom UI stays up with no board, no group and no room. The fix is to notify roomListener from onError, after the logging. A retry inside the manager would need the manager to decide on backoff and user-visible state. That decision belongs to the screen, which already handles onKickout by showing a toast and calling finish. The comment above the calls should also say the failure now goes to the listener.

The listener interface needs an onLoginFailed with a default empty body, so existing implementers still compile. The call uses ?., so a missing listener is still a no-op. The small and big classroom managers get the same callback. InteractiveClassroomActivity then shows "进入课堂失败" and finishes. A test should pin down three things: a login error fires onLoginFailed exactly once, it does not call joinGroup, creteBoard or enterRoom, and success never fires it.